In OktaAttendeeApi, the lazily created OktaPolicyStore is stored in a property named deviceStore. The name suggests it holds device data, but it actually holds the OAuth/B2C policy. The property should be renamed so its name matches its purpose and readers are not misled.

Right now OktaAttendeeApi declares a protected open lazy property, deviceStore, typed as OktaPolicyStore and built through ModelFactory.create(). Its only use here is in the login path. After inProgress is set, the code checks hasPolicy() and, if that is true, calls setOauthPolicy(config.b2cPolicy). Nothing about this involves a device, so the name is simply misleading. I am renaming it to policyStore, which matches the type and what it does, and I am leaving the behaviour alone.

Since the property is protected open, subclasses may override deviceStore or read it by that name. That could include test doubles or other variants of this API. Those still need checking and updating. If any are missed, an override in a subclass that still uses the old name probably stops compiling or no longer takes effect. Whether this is truly local to the file depends on that check. A test only needs to confirm that login still writes config.b2cPolicy to the store when hasPolicy() returns true.